The shared game object names its fields misleadingly. The progress store is called `board`, the level-select screen is `gameScreen`, the game-services client is `transitionHelper`, and the platform hooks are `loadingScreen`. Anyone reading the code or tests gets the wrong idea about what each one is. These fields should have names that say what they hold, and behaviour should stay exactly the same.

In GameScreen, the field of type GameProgress is called board, the LevelSelectScreen is gameScreen, the IGameServiceClient is transitionHelper, and PlatformServices is loadingScreen. The tests read oddly as a result. Lines like game.board.recordStars(game.board.levels[i], …) and verify(game.loadingScreen).onRateAccepted() suggest the wrong objects. The class javadoc also refers to board.muted. I am renaming the fields to progress, levelSelectScreen, gameServices and platformServices. The alternative is to keep the old names and add comments, but the names would still mislead at every call site.

Every reference has to follow the new names: the level-select, menu, puzzle and tutorial tests, and probably the cells and screens that read muted or levels. PuzzleScreenTest now calls game.showLevel with a level from progress.levels. While I'm in the file, I'm dropping the needless Files/Audio casts and the findRegion calls whose results are thrown away. I'm also writing the background colour in hex, after checking it matches the old integer. The tests should still show the same screen flow, the saved stars and mute state, and the platform and achievement callbacks.